When a home item has no Advertising extension at all, the advertising handler gets no message, so whatever is waiting on it is never told there are no ads. That case should send the same no-content signal already used for the other empty cases, so the outcome stays consistent.

In OlympicsHomeViewModel there are three ways the advertising handler can get a message today. If the item has Advertising extensions, the non-sponsor ones are copied into advertisingExtensionsCopy and sent as the message object. If that copy ends up empty, meaning there were only sponsors, a message with what = 202 is sent. If there is no advertising content at all, the outer else branch sends the same code. The inner branch that looks for the Advertising extension has no else, though. An item with content but without that extension sends nothing, and the comment there describes that silence as intended.

I want to add an else that obtains a Message, sets what to 202 and sends it through mSettingsManager.getAdvertisingHandler(), matching the two existing branches. I'll also reword the comment so it says the missing-extension case gets the same code. Pulling the three sends into a helper would be tidier, but I'm leaving that for later. A test should check that an item without an Advertising extension leads to exactly one 202 message, and that the sponsor-only and normal paths behave as they did before.